Opening a movie's details for a title the server does not know should show the error dialog and leave the user on the details screen, without crashing or leaving. Right now that notice does not show. The class description also wrongly lists review among the screen's actions.

In onCreate the screen builds its binding, sets the content view and then sets apiRepository to mediaRepository, before it gets the view model and reads the "movie" extra. Every later call through apiRepository therefore goes to whatever mediaRepository holds. I still need to check where both fields are set. My guess is that they are not interchangeable, so an id the server rejects breaks on the failure path instead of reaching the error notice. I would rather drop the aliasing at its source than add guards on each path that uses apiRepository. That means confirming that apiRepository is set by itself and that nothing else depends on the alias.

The class comment says the action row includes review. Review and comments are handled by the comments screens, so I will reword the comment to list play, trailer, favourite, share, download and report. The test should open id "9999". It should check that the screen output contains a dialog and that the top activity is still MovieDetailsActivity, so the unknown-title path ends in a visible notice on the same screen.